In the settings list, a row whose image name does not match any drawable can show another row's icon after scrolling, because the recycled view keeps the previous image. Such rows should show no icon, so every row displays only its own image.

In onBindViewHolder, the adapter looks up the icon with getIdentifier, using the item's getImageName() with the "drawable" type. It calls setImageResource only when the id is nonzero. When the name does not resolve, ivIcon is left alone. The old comment treats that as "leave the default image", but with RecyclerView the ViewHolder is reused. What is left behind is whatever the last bound item set, so a stale icon turns up on the wrong row. Every bind must set the image explicitly, whichever branch it takes.

The smallest fix is an else branch that calls setImageDrawable(null), with the comment changed to match. I could instead bind a placeholder drawable to keep the old "default" look, but that needs a resource I have not confirmed exists, so clearing the image is the simpler choice. A null or empty image name probably also resolves to 0 and falls into the same branch. The tag and click listener setup stay as they are. A test should bind a row with a valid icon, then rebind the same holder to an item with an unknown name, and assert that ivIcon's drawable is null.